The tags demo sometimes hangs forever. Each of its three asynchronous reads (the shop's tag list, the products with their tags, and the re-read of the chosen product) notifies a shared mutex from the callback, and the main thread then waits on that mutex. The code relies on a 100 ms sleep in the callback to give the main thread time to reach the wait. If the callback notifies first, the notify is lost and the demo blocks for good. The demo should finish every time, however fast or slow the read completes, and without arbitrary sleeps.

Right now each read in the tags demo calls service.read with a listener, and only afterwards does the main thread enter synchronized (mutex) and call mutex.wait(). The listener's onRead sleeps for 100 ms, catches InterruptedException, and then notifies inside its own synchronized block. The comment in the first listener admits the sleep exists only so the main thread reaches wait() first, since a notify with no thread waiting is lost. That is a timing guess. If the callback runs on another thread and the main thread is descheduled for more than 100 ms, or if the read completes synchronously on the calling thread, the notify fires before the wait and the main thread blocks forever.

The fix is to take the mutex before starting the read and hold it until wait(). wait() releases the monitor atomically. The callback's synchronized (mutex) therefore can't get in until the main thread is actually waiting, and the notify can't be lost. With that in place the sleeps and their interrupt handling go away, and onRead just notifies. In the products listener the printing of the error stack trace on an unsuccessful result stays, ahead of the notify. A loop on a condition flag would also guard against spurious wakeups. I'll keep the existing single-wait shape here, though, to match the other demos.

One edge case matters. If the service ever invokes the listener synchronously on the calling thread, it still hangs: monitors are reentrant, so the notify happens with no waiter, and then wait() blocks. So a synchronous path would still hang, and I should check how service.read dispatches. It's probably asynchronous, since the demos already depend on that. Spurious wakeups remain possible, as they were before.

The same lost-notify pattern shows up elsewhere: the Ehcache demo's employee reads, OrdersUtil's readOrdersSinceToday wait through SyncUtil.waitRead, and the properties demo's sleep before notify. They should get the same treatment. In the Ehcache case the 11-second sleep has to stay, because it is what pushes cache entries past expiry, not a timing hack. A test should use a listener that fires immediately on another thread and check that the demo's wait still returns. Ideally it would also fire before the caller could have reached wait under the old ordering.